The crash screen's method names don't match what they do. The method that uploads the error trace file is called as if it sent an email, while the real mail-sending method carries a stray numeric suffix. Maintainers are misled, so the names should say what each one does.

In CrashActivity, the crash confirmation runnable calls sendErrorMail(). That method builds a path to ".errorTrace.txt" under SCM_BASE in external storage and, according to its doc comment, sends it to an upload endpoint with query parameters. It does not email anything. The method that actually builds an ACTION_SEND intent with a subject and an apology body is sendErrorMail1(Context, String), whose "1" suffix says nothing about its purpose. The behavior is fine, but anyone reading the click handler would assume a mail client opens.

I'll rename the upload method to uploadErrorTrace() and update its one call inside the try block. Then I'll drop the suffix so the intent-based method becomes sendErrorMail(Context, String). The two methods have different parameter lists, so the new name doesn't clash. Renaming in place is better than adding wrappers or a new helper, because nothing changes except the names. I still need to search the project for any other callers of either old name, probably none since both are private. A test should confirm that the confirmation click still runs the upload path, not the mail intent.